In the forum post lists, rows that are recycled can show the wrong author badge. A row that once showed one badge (administrator, refined, or both) keeps that icon when it is reused for a post whose author or status calls for a different badge. So a staff post can appear with the plain "refined" icon. Separately, a post with more than three pictures can break the row binding, because the row only has room for three. Recycled rows should always show the badge that matches their current post. Posts with four or more pictures should show their first three.

Right now the badge logic in PostTypeAdapter's getView checks isOfficialAuthor and isBoutique. For each case it reads the name text's compound drawables and sets an icon into the end slot, but only when `drawables[2] == null`. On a fresh row that works. On a recycled row the slot already holds the previous post's badge, so the condition fails and the old icon stays. The final else branch probably clears the slot for posts with neither flag. That means only a switch between two badged states goes wrong, and that is the common case in a refined list where every post is badged.

The null check is the cause. The fix is to drop it and always set the icon for the current state. setCompoundDrawables with null for the other three sides replaces whatever was there, so no separate clearing step is needed. I could instead clear the slot at the top of the bind and keep the null check. That adds a step and leaves the odd guard in place, so replacing the icon directly is simpler. The `drawables.length == 4` check stays, as do the `icon != null` guard and the padding call. I am also rewriting the comment, because it currently says the icon is set only when the slot is empty.

The picture loop has a separate problem. It runs to `post.pictures.size()` and indexes `holder.imageViews[i]`. The holder's image views are probably the three square slots that PostListAdapter4 builds as an array of three. A post with four pictures would then index past the end. I am capping the loop at `i < 3` so the first three pictures fill the slots and any extra ones are skipped. I still need to check how the count or preview handles the remainder. The click listener takes the index, so previewing from slot 0 to 2 still works.

The same two bugs exist in DiscussAdapter and PostListAdapter4, so I am applying the same fix there: drop the `cs[2] == null` and `drawables[2] == null` guards and cap the loops at three. DiscussAdapter has one more recycling problem. For non-post rows it sets the reply and read counters INVISIBLE, but the post branch never makes them visible again. A row recycled from a reply to a post would then hide the post's counters. So the post branch needs to set both replyView and readView to VISIBLE.

For tests, the badge needs a check that reads the resource id of the end compound drawable through a shadow. The test should bind a row for a refined post, rebind the same view for a post whose author is an administrator and which is also refined, and assert the author-refined icon. It should do the same in the featured list, and in the discuss list from a refined post to an administrator's reply, asserting the administrator icon. Binding a four-picture post should simply not throw. The discuss test should also rebind a reply's row back to a post and assert that readView is VISIBLE.

One edge case remains. Setting the badge now always replaces the other compound drawables with null. That matches what the code already did on fresh rows, so nothing changes there.